The selection definitions in TrackingFragment reach scalar types through their companion objects, as in GraphQLID.Companion.type and DateTime.Companion.type. Nearby fragments write the same lookups several inconsistent ways, which is noisy and easy to get wrong. The fragment should read its types directly off the type names, match the others, and keep the same fields and nullability.

Today TrackingFragment builds its CompiledField entries for gameId, gameUnifiedEntityId, requestId, expires (aliased expiresTime), id and sessionId. Each one gets its scalar type by going through the companion, for example GraphQLID.Companion.type, sometimes followed by .notNull(). In Kotlin the companion's members can be reached on the class name itself, so spelling out Companion only adds noise. Sibling fragments use getType(), type() or .Companion.type for the same lookup, and the goal is one form across all of them. I'm changing this file to GraphQLID.type and DateTime.type, and keeping every existing notNull() call so nullability doesn't change.

The same cleanup runs through EntityIdFragment, IdFragment, the leaderboard selections, BannerFragment, ProfileIconFragment and others. Some types are exposed differently there, for example getObjectType() and NetworkCallEvent.type(), so each call site needs checking against its type's real API rather than a blind text replace. I'm leaving the version and displayString fields as they are. A good test builds TrackingFragment.fields and compares the field names, the expiresTime alias, and the types and nullability against the current output.